When a script's sendKeys passes a VALUE that contains a parameter, the literal placeholder is typed into the field instead of the parameter's value. The typed text should resolve parameters the same way ID, URL and XPath already do. Otherwise parameterized form input, such as search terms, cannot work.

At present, sendKeys in RDTLocalCSTSession parses its options and then checks the locator fields for parameters. When rDTBrowserUtility.getParameterNameFromStr returns a non-empty name for the xpath (and probably for id and url before it), it runs nsApi.ns_eval_string on that field. VALUE is skipped on purpose, and the Javadoc says so. A parameterized value is therefore sent to the element exactly as written. The fix is to treat value the way the locators are treated: check it with getParameterNameFromStr, and evaluate it only when that check returns a name. Plain text then goes through untouched, with no needless evaluation and no risk that ns_eval_string rewrites it.

The Javadoc note that VALUE is sent without ns_eval_string becomes wrong and has to go. The debug log line after evaluation still prints only the page name and the locators, and I leave it that way. A test should drive sendKeys with a parameterized value and check that the evaluated text, not the placeholder, reaches the page. It should also show that a value with no parameter is typed unchanged.